The investments filter form no longer builds against the reworked form-field model that the other filter screens are moving to. It still sets a `readOnly` flag on its fields and adds the start and end dates to the period container with `addField`. It treats the `valdaLor` entries as plain `Object`s and redraws grouped fields with `updateSubgroup`. None of these match the current model. The form should compile again and keep its current behaviour: which fields can be edited, how the period pair is grouped, the chip summaries, and redraws after date and day changes.

The form builds a set of `FormField`s: currency, amount, days, a start and end period grouped under `PERIOD_GROUP` in a `FieldContainer`, and payment periodicity. It then walks `valdaLor` in two places. The first walk builds the summary chips and also copies each field's value into `formState`, so calling it commits the form. The second applies the show-parameters visibility and the filter options for the selected currency. Three handlers write new period values and then ask the subgroup view to redraw: the days-driven end date, the date-picker result, and the valid-days default. Each of these calls `updateSubgroup()`.

The field model this code is written against has moved on. The sibling filter classes are being moved to `formatType` instead of `format`, `addChild` instead of `addField`, and `value` on the period date fields. The map behind `valdaLor` is typed, so those classes drop their raw `Set<Map.Entry>` casts. For this form, the model changes come down to four things. There is no separate `readOnly` flag any more, only `editable`. Containers take children through `addChild`. `valdaLor` yields `View` values. Grouped field views redraw through `updateVisibility()`. That last call is the same one the days view already uses.

Where the form sets `readOnly = false` (currency, amount, days, periodicity), the equivalent is `editable = true`. On amount and days that just repeats an assignment already made a line earlier. I am keeping the mapping mechanical instead of tidying it up in the same pass. For the two `SELECT_DATE` fields, `readOnly = true` becomes `editable = false`. That sits after the existing `editable = true`, so the later assignment wins and both date fields end up not editable. I need to confirm this is right for date pickers. They are probably opened through a picker rather than typed into, but I should check how the view treats `editable` for `SELECT_DATE` before relying on it.

For `valdaLor`, I am typing the iterators and entries as `Map.Entry<String, View>` rather than casting. The bodies already cast `entry.getValue()` to `BaseFormField` or the subgroup view, so the typed entry only removes an unchecked path. A non-matching value would still fail at the same cast. The `PERIOD_GROUP` branch in the visibility walk still has to reach the start and end dates through the subgroup by their child names, not through `valdaLor` directly. `addChild` has to keep those names intact.

Swapping `updateSubgroup()` for `updateVisibility()` changes when the picked date gets drawn. The date handler writes the picked value after the dependent field is updated and only then redraws. I need `updateVisibility()` on the subgroup view to re-read child values as well as toggle visibility. Otherwise the new end date, for example today plus seven days at 86400000 ms per day, would not show until the next full rebind. I still need to look at the subgroup view's implementation to be sure of that.

Tests should pin down four things. After building the form, currency, amount, days and periodicity are editable and the two period dates are not. The period container holds exactly the start and end fields under their names. Running the summary pass still commits every value into `formState` and yields the same chips. After a days change or a date pick, the subgroup shows the new end date straight away. A currency list of one entry should still hide the currency field and turn off multiple choice.